The ViewModel bindings in SetupViewModel_HiltModules, and the matching modules for the app's other ViewModels, are not being picked up by Hilt's ViewModel factory. Screens that ask for these injected ViewModels fail to get them. Each module should bind its ViewModel so that Hilt's ViewModel support finds and creates it like any other Hilt ViewModel.

Right now SetupViewModel_HiltModules has two parts. One is an abstract @Binds method that puts SetupViewModel into a map keyed by @LazyClassKey. The other is a @Provides method that adds a boolean entry under the same key, so the key set can be read. Both use plain @IntoMap with no qualifier. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap, not an unqualified Map<Class, ViewModel>. That would explain why these entries never reach it.

The fix that fits is to mark the @Binds method with @HiltViewModelMap and the boolean @Provides method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I am not building a custom factory over the unqualified map, because that would bypass Hilt's standard lookup. Annotation order doesn't matter to Dagger, so I will leave the nearby ordering as it is. The same two qualifiers need to go on every other *_HiltModules class, Home, Login, Reports and the rest, or those will stay invisible. A useful test checks that SetupViewModel resolves through the Hilt-provided factory. It should also check that no duplicate-binding or missing-binding error appears once the qualified maps are populated.